Exporting a report to Excel currently fails without any notice in two situations. One is when the stylesheet for the current report type is missing. The other is when the database raises an error. In both cases the user gets no feedback, and the app may still go on as if it succeeded. Both cases should be handled like a write failure: a beep, a dialog saying the output file cannot be written, the cursor put back to normal, and no success message.

Right now the listener builds the stylesheet path from the lower-cased report type, "raw-" plus that type plus ".xsl" under the xls path. It transforms and exports only if that file exists, and if the file is absent nothing happens at all. The DatabaseException catch only prints the stack trace and then falls out of the try. The IOException handler, per its comment, already beeps, shows a dialog naming outputPath, resets the cursor and returns before the success message. That is the behavior I want for these two cases as well.

For the missing stylesheet, the simplest approach is an else branch that throws an IOException carrying xsl.getPath(). That way it reuses the existing write-failure handler and I don't have to copy the dialog code. The database error isn't an IOException, so that catch needs its own beep, the fileCannotWrite1/fileCannotWrite2 message around outputPath, the dialog through AccountDao.showDialog, the cursor reset, and a return.

A test should check three things. A missing raw-<type>.xsl shows the cannot-write dialog and no success message. A DatabaseException does the same and leaves the cursor at default. An existing stylesheet still exports as it does now.